When a user confirms a new name in the preview rename dialog, the duplicate-name check takes the file extension from the activity's launching intent, not from the file being previewed. It should use the previewed file, so the check is right and the dialog does not depend on that intent extra.

When the user taps tvConfirm, the duplicate check builds a cache path with FileUtils1.getCacheFilePath(StatusType.cuttingFilem, extension, fileName). It gets the extension by reading getIntent().getStringExtra("path") twice and taking its last three characters. That ties the check to whatever "path" extra the activity was started with. If the extra is missing, getStringExtra returns null and the substring call throws. If the extra points somewhere other than the file the presenter is working on, the extension is wrong and the duplicate lookup checks the wrong name.

The presenter already has filePath, which probably holds the file currently being previewed. Taking the last three characters of filePath keeps the extension logic the same and removes the intent lookup, and no other code needs to change. filePath still needs a look: if it can be null or shorter than three characters, the same substring failure returns. A test should check that a name clashing with an existing cutting-cache file shows the homonym toast, and that confirming works when the activity has no "path" extra.